When people search quickly in the people-search results screen, the result list can show wrong or mixed matches. Each search clears the shared results list right away and then fills it from a background thread. A slower earlier search can therefore add its matches into a later search's results. A late result can also arrive after the view has gone and touch it. Results should always reflect only the most recent search text. A search that finishes after it was superseded, or after the view is gone, should change nothing.

Right now getSearchList clears mFindList on the calling thread. It then starts a new Thread that walks the bean lists and calls mFindList.add for every match. At the end it posts setUIData(mFindList) through mHandle. Every search shares that one field. If two searches overlap, both workers add into the same list at the same time, and the clear from the second search can run while the first is still adding. The UI ends up with a blend of both searches. There is also a data race on an ArrayList that is not synchronized. Nothing in the posted runnable checks whether the fragment's views still exist.

I'll have each call build its matches into a fresh local list that only its worker touches. The main thread then assigns mFindList in the posted runnable, so the field is only changed on the main thread. To drop stale results I'll bump a counter on each call and capture its value. The runnable returns early unless that value still equals the latest one. I prefer this to synchronizing on mFindList. Locking would stop the crash risk but would still let an older search overwrite a newer one. Interrupting the old threads would mean adding cancellation checks all through the loops. The runnable also returns if loadingLayout is null, which I'm using as a rough sign that the view is gone. Whether onDestroyView really nulls it still needs a look.

A test should fire two searches back to back with the first one slowed down. It should check that only the second one's matches reach setUIData, and that no callback runs after the view has been torn down.